Lint and IDE inspections flag redundant casts on findViewById results and a stray semicolon after a method body across the weather list fragment and related activities. Clean these up so the code reads clearly and builds without warnings, with no change in behavior.

In WeatherListFragment, findViews casts the result of getView().findViewById to RecyclerView, and callApiAgain ends with a stray semicolon after its closing brace. The casts are probably redundant because findViewById is a generic method that infers its return type from the assignment target, so inspections report them. The semicolon is an empty declaration that adds nothing. Nothing here is broken; the warnings are noise that hides real issues.

I am dropping the explicit casts rather than suppressing the inspection, so the typed field mWeatherListView drives the inference. The same pattern exists in WeatherActivity and MainActivity, so I am cleaning those too, along with two inlined VersionInfo temporaries there. Behavior stays the same: a wrong view type still fails at runtime at the assignment. There is no new logic to test, so a compile and a quick check that the list screen still renders and reloads through callApiAgain is enough.